The notification listener service no longer fits the helper code it depends on. The helpers for speaking, handling posted notifications, replaying the repeat list, processing chat messages, sending replies and TTS progress have been reworked to act on the service itself. The settings and permission helpers now expose their values through accessor calls. As a result the service no longer compiles against them. It needs to follow the reworked helpers so the app builds again. Its behaviour must stay the same: the filters, quiet hours, device-state checks, group-summary handling, the repeat timer and suspend toggling.

Right now the service passes itself into free-standing helpers. It calls speakRun(info, this@…), notificationTask(sbn, this@…), repeatTask(this@…), processCall(…, this@…, …) and replyTask(…, this@…, …), and it installs an UtteranceListener built with the service. It reads settings through properties: SharedPref.prefs and SharedPref.voiceEnabled. It reads SharedHelper.messageNotificationEnabled. It checks permissions with PermissionHelper.isNotiPermissionGranted(this, permission). The helper side has moved on. The per-service helpers now run with the service as their receiver, SharedPref and SharedHelper offer getter and setter functions, and PermissionHelper's checks are called inside its scope with the context as receiver. So every one of these call sites fails to compile.

The fix follows each new API and changes no logic. The speaking, notification, repeat and chat helpers are now written against the service as receiver, so I call them without the explicit service argument: logAndSpeak(info), processPostedNotification(sbn), speakRepeatList() and processChatMessage(…). The progress listener is now TtsProgressListener, and it still takes the service. The permission check becomes a with(PermissionHelper) { isNotiPermissionGranted(…) } call, the same style NotiMain2Fragment now uses for its launchers. Every prefs and voiceEnabled read becomes getPrefs() or getVoiceEnabled(). toggleSuspend writes the flag with setVoiceEnabled(!getVoiceEnabled()) and then calls onStatusChanged, as it did before.

Because those helpers live outside the class, they need some of its state. Shake, repeatList, audioFocusRequest and the companion TAG go from private to internal. I could move the helpers back inside the class instead, but that would undo the split the helper side has already made. Internal keeps them within the module.

A few call sites need real care. processChatMessage takes action before act, which is the reverse of processCall's act, action order. I have to check that against the new signature. Both are action types, so a swap might compile and still send replies through the wrong action. replyMessage calls replyMessageProcess inside withContext. There, a bare `this` is the coroutine scope, not the service. So I have to confirm what replyMessageProcess expects as its first parameter before I pass `this`. The group-summary check still defaults key_ignore_groups to true. The fragment now shows that same default, so the screen and the listener agree. The KDoc and inline comments that name notificationTask and processCall should use the new names so they do not go stale.

Other places probably touch the same accessors too, including the fragment, the new PrefDialog and the util file that now reads getPurhcaseToken(). They should move in the same pass so nothing is left on the old property form. ChatbotNotificationListenerService.isRunning stays a companion property, and callers read it without parentheses.

Tests should confirm that behaviour has not changed. Cover empty-message, required-string, ignored-string and repeat filtering. Cover quiet hours both when start comes before end and when the window wraps past midnight. Check that silent or vibrate mode blocks speech unless speakSilentOn is set, and that the screen and headset flags block speech only when turned off. Check that toggleSuspend flips the stored voice flag. Check that suspension marks every queued item with SUSPENDED. Finally, a reply through replyMessage should reach the intended notification action with the right room and text.